The recent-searches list leaks database resources. Each time the screen resumes, a new query cursor is left open. When one bad row fails, the whole database is closed partway through filling the list. A styled resource array is never released. The screen should clean up after itself, and one bad row should not break the rest.

Today `poblarLista` walks the `busquedas` cursor and copies each row into the list adapter. When a row throws, it deletes that search with `adapterMetro.borrarBusqueda(id)` and then calls `adapterMetro.close()` inside the catch. The loop still calls `moveToNext` after that. The next `onResume` also repopulates through the same `adapterMetro`, probably against a closed database. The cursor itself is never closed, so every resume leaves one open. In the adapter's `getView`, the `imgs` TypedArray is used and never recycled.

Since `onResume` queries again on every return, the connection has to live as long as the fragment. So I close `adapterMetro` in `onDestroy` rather than in `onPause` or the catch. The cursor is closed as soon as its rows are copied. I recycle `imgs` only after its last use in `getView`, and I still need to check that it is obtained fresh on each call. The other screens get matching cleanup. A test should pin down that a failing row is deleted while the remaining rows still show, and that repeated resumes leave no cursors open.